Every preferences lookup in the app passes a bare 0 as the mode to getSharedPreferences, for the "noti", "shuffle", "repeat", "edge_icon", "VIB", "DARK", "recents" and "widget" stores among others. A reader has to know that 0 means private access. That makes the calls harder to read and easy to get wrong when new ones are copied from old ones. The mode should be spelled out by its named framework constant everywhere, so the intent is obvious at each call site. No behaviour should change: the same stores must be opened with the same access, and the same keys read and written.

In the play item click handler, the "shuffle" store is opened once with a literal 0 so that the shuffle flag can be cleared and committed. The "noti" store is then opened with a literal 0 in each of the four play branches before the status is written. The same pattern repeats across the edge panel listeners, the playlist fragment, the widget provider and the vibration listeners. Each one passes 0 where the framework defines Context.MODE_PRIVATE with the same value.

The fix is to replace the literal with Context.MODE_PRIVATE at every call. Since the constant's value is 0, nothing changes at runtime. The same files are opened with the same mode, and the putBoolean/putInt and commit sequences stay as they are. I won't introduce a wrapper or a shared helper for opening these stores, even though the many repeated getSharedPreferences("noti", …) calls invite one. That would be a larger refactor that changes structure, and the point here is only to name the mode.

Several of these classes import SharedPreferences but not Context, because they reach the context through EdgePanelController.context or an activity or service field. Those files need an android.content.Context import, or the constant won't resolve. That applies to this handler, SwipeInfoDismissListener, ShuffleRepeatClickListener, PlayClickListener3 and VibrationCheckListener. Files that already use Context, such as the widget provider's buildViews or the touch listeners that call Context.VIBRATOR_SERVICE, need no new import. The remaining files still need a compile check to confirm Context is in scope. I also need a search for any leftover getSharedPreferences(..., 0), including in files I'm not editing by hand.

There is no new logic to test beyond compiling. A useful regression check is still worth having: after the change, a value written through one call site has to be readable through another for the same store name. For example, the "status" int committed to "noti" by the play handler should be what PlayClickListener3 and ShuffleRepeatClickListener read back. Likewise, the "shuffle" flag cleared here should read false elsewhere.